The compose screen in the mailbox shows a postage cost that is lower than what sending actually charges. The sent message keeps its line breaks, and those count toward the cost. The cost shown before sending should match what the player is really charged.

Right now the compose screen builds fullMsg by gluing the four message boxes together with nothing between them. It passes that string to CurrencyIntegration.getCost along with the item count and the global flag, then applies the global multiplier. Going by the existing test, the sent message keeps its line separators, as in "Hello\n\n\n". The send side therefore prices a longer string than the preview does, and the length-based part of the cost can come out lower on screen than what is charged. The fix is to join the boxes with "\n" so the preview prices the same text that gets sent.

I'm keeping the gluing inline instead of restructuring it. It's worth checking whether the send path builds the message with a shared helper, since reusing that would keep the two from drifting apart again. Empty lines still add their separators, which is exactly the case that goes wrong today. A test should type "Hi!" into a single box, render the screen, send, and assert that the rendered cost text equals the amount actually deducted.